AppticsSettings exposes the tracking state under two names. One is getTrackingState. The other is a one-letter alias, a(), that the settings screen and the tracking tests call. The short name tells a reader nothing, and it duplicates the real accessor. Callers should read the tracking state through the descriptive name only, so the settings object has a single clear entry point.

Right now AppticsSettings has getTrackingState, which resolves the current AppticsTrackingState and returns UNKNOWN as a fallback. It also has a(), a thin wrapper whose doc comment calls it a short name used by the app's settings screen. Nothing about a() differs from getTrackingState, so it only adds an opaque symbol. Anyone reading SettingsActivity or the tracking test has to look it up to learn what it returns. The cleanest fix is to delete the alias and point every caller at getTrackingState. Keeping a() as a deprecated forwarder would let old call sites compile, but it would leave the same confusion behind. The callers are our own code, so I'd rather move them all at once.

SettingsActivity reads the state to set the allowPiiTracking and allowCrashesTracking checkboxes, so that read must switch names. AppticsTrackingTest asserts the state three times: USAGE_AND_CRASH_TRACKING_WITHOUT_PII, ONLY_CRASH_TRACKING_WITHOUT_PII and NO_TRACKING. Those asserts move over as well. Other references to a() probably exist elsewhere and still need a search, since removing it breaks compilation for any caller left behind. Behaviour doesn't change. The test should keep pinning the same state transitions as each checkbox is unticked, now through getTrackingState.